The chart-data cook status classes disagree on which cook-state type they hold: some use one from a `core.connection` package, while `CookStatusVO` uses one from `data.connection`. They should all use the cook status enum from the `connection` package, where `ProbeType` already lives, so the types line up and the module compiles consistently.

Today the abstract `CookStatus` factory and `getCookState()` use `core.connection.CookState`. `ParcelableCookStatus` does the same. Its superclass `CookStatusVO` stores and returns `data.connection.CookState`. Passing the state through the constructor chain and overriding `getCookState()` only work if these are one type, so I am moving all of them, plus `CookSession`, onto `com.syrerex.igrill.connection.CookStatus`. Importing it in the chart-data `CookStatus` or its subclasses would clash with the chart-data class of the same simple name. So there I use the fully qualified name. `CookSession` has no such clash and can just import it.

Parceling writes `getCookState().name()` and reads it back with `valueOf`. A null state fails on write, and a name the new enum lacks makes `valueOf` throw. A test should round-trip a `ParcelableCookStatus` through a `Parcel` for every constant. Callers that build these objects or read `getCookState()` probably still pass or expect the old type, so they need a look too.